When binding the phone's app id fails after an otherwise successful login, for example because the cloud answers the bind request with something that is not JSON, the login screen keeps its progress dialog up and shows nothing. The user should see a message and the dialog should close. Also, the password remembered after login should be stored in the same md5 form on every login path.

After a successful login response, the presenter saves the user name, id and password to preferences, then fires a second request, `bindAppId`, through `HttpUtil.getInstance().reuset`. The `onError` of that subscriber is empty, so a bind failure is swallowed and the view is never told, which leaves the spinner up. The fix is to report the failure through `iLoginView.err(e.getMessage())`. Probably `err` shows the generic `account_empty` toast and dismisses the dialog; I still need to check that. The activity's result handling also gets a `pd.dismiss()` in its non-empty branch so the dialog closes on every outcome. Since the callback now touches the view, I add `compose(RxSchedulerHelper.io())` so it presumably lands on the UI thread, and I keep the `Subscription` in `subscription` so it can be released like the outer request.

The presenter saves `iLoginView.psd()` raw, while `LoginActivity.save` should store `StringUtil.md5(psd)`. Both paths need the same hashed value. Tests should check that the pref equals `StringUtil.md5("secret1")` after login. They should also check that a non-JSON `add_app` reply produces the toast and leaves no dialog showing.